Every call to Internal.null_arg needs a cast back to the argument's own type, such as (String), (XmlSpec) or (SAXParserFactory). XmlSpec, XmlInputHandler, TargetPath, the bean classes and the converters all have these casts, and some are pointless, like (Object). They add noise and hide the intent, and each one is a place where a wrong type could slip in. The helper should hand back a value of the type it was given, so callers need no cast. Its null checking must stay exactly the same.

At each public entry point in XmlSpec, null_arg guards the argument: addNamespace, addVariable, the setProperty overloads, getProperty, getBooleanProperty, setSAXFeature, getSAXFeature and applySAXFeatures. The result is then cast back and assigned to the parameter. The same pattern appears in XmlInputHandler's setters and load methods, and in SubPathManager, TargetPath, the record listener and provider supports, BeanSpec and the two converters. Because every caller casts, the helper probably returns Object. The cast is there only to satisfy the compiler. It never checks anything the argument's static type does not already guarantee.

The fix belongs in the helper. I plan to make null_arg generic in its argument, returning T for a T parameter. Each call site then infers the type, and the casts can simply go. I rejected keeping Object and adding typed overloads (one for String, one for XmlSpec and so on), because that only moves the duplication. I also rejected dropping the returned value and calling the helper as a bare statement, because callers like ByteStringConverter and ShortStringConverter use the returned value inline. The helper's runtime behaviour should not change: it still checks for null and returns the same reference.

A few call sites need a closer look. iXmlWriterClass, iBeanClass and iPartList use the raw types Class and List, so T is inferred as the raw type. That assigns cleanly, though it may still produce an unchecked warning elsewhere. handleRecord passes a String[], which inference handles as an array type. In ByteStringConverter and ShortStringConverter the result goes straight into setDefault, so T comes from the argument, Byte or Short. If setDefault is overloaded in TypeStringConverter, I need to check that the same overload is still chosen. In addVariable the old (Object) cast was a no-op, and removing it changes nothing.

Every caller has to be converted in the same change. A leftover cast still compiles but keeps the noise, so I should search the whole project for remaining casts on null_arg, including the files I haven't opened yet. Callers that deliberately cast to a narrower type than the argument would have behaved differently, but every cast I have seen matches the parameter's declared type exactly, so none narrow.

Tests should confirm that null_arg still rejects null in the same way as before, and that for a non-null value it returns the identical instance. A couple of the touched entry points should keep their behaviour. For example, XmlSpec.addNamespace with a null prefix should fail as before, and setProperty followed by getProperty should still round-trip. The converter constructors should still store their Byte or Short default. Beyond that, a clean compile is the main check.